The MrzResult field that holds the native handle is named `a`. Every caller passes it to the static native getters, and the name says nothing about what the value is, so reading or reviewing that code is harder than it needs to be. The field should get a descriptive name that every caller uses, and behaviour should stay exactly the same.

Right now PersonalInfoHandler pulls the document number, the expiry date and the second sanitized option from an MrzResult. It does this by passing `mrzResult.a` into static helpers such as `sanitizedOpt1NativeGet`, `dateOfExpiryNativeGet` and `sanitizedOpt2NativeGet`. MrzResultHandler and SecondSideHandler do the same with `result.getMrzResult().a`. The value is clearly the native handle the getters act on, but `a` hides that, and it is easy to mix up with the `.a` that follows `dateOfExpiryNativeGet(...)`. That second `.a` is a different member on the returned date wrapper.

I'm renaming the field itself to `nativeHandle` rather than putting an accessor over it. The getters are already static and take the handle directly, so a plain field rename keeps the call shape and touches the least code. The date wrapper's `.a` stays as it is. Every reference to the old field has to move at the same time, including ones in files I haven't opened yet, or the build breaks. Nothing else changes: the try/catch around the substrings is untouched. A test should check that the extracted fields match what they were before the rename.